The SHOP_ARCHIVE helper behaves badly at the edges. The add method refuses a new archive only when exactly one row already has its clsid, so once duplicates exist, more get through. When a large binary fails to save to disk, or a SHOP-type update fails to write its file, the row is still inserted or updated and the caller is told nothing. Query cursors are never closed, and a row with a NULL clsid makes the lookup by clsid throw. Failures should be reported, duplicates refused, and cursors released.

Today AddNew_SHOP_ARCHIVE looks up existing rows with getAllDataObjects on KEY_CLSID before it opens the database for writing, and returns false only when that list has size exactly 1. If two or more rows already share the clsid, perhaps from an earlier bug or a race, the check passes and yet another duplicate goes in. The intent in the comment is clearly "don't insert if the archive exists", so the test should be "one or more". I considered a unique constraint on the clsid column instead, but that needs a schema change and a plan for tables that already hold duplicates. Tightening the existing check fixes the behaviour without touching the schema.

Binaries longer than 2096152 bytes go to a file through MonkeyUtility's SavaBinaryFile, and the row is built without KEY_ARCHIVE_BINARY. The code never looks at whether that save worked, so a failed write still produces a row that points at a binary that is not there. I want the insert to stop and return false when the save fails. That depends on SavaBinaryFile reporting success as a boolean, so I need to check its signature and make sure every failure path inside it really returns false rather than just printing.

The update path has the same kind of problem. When the data type ends in "SHOP", the binary goes to shopFileDir as ShopFile_<shopid>.bin and SHOP_BIN is left out of the values. If opening or writing that file throws FileNotFoundException or IOException, the stack trace is printed and the row is updated anyway. Returning false from both catch blocks leaves the row untouched and lets the caller know. The comment above that block describes the old "only printed" behaviour and has to be reworded too.

Next come the cursors. None of the query methods here close their Cursor, which leaks resources each time they run. I'll call c.close() after each read loop. The clsid lookup method returns from inside its loop when it finds a match, so it needs a close before that return as well as one after the loop. That same method compares with getString(...).equals(clsid), which throws when the stored clsid is NULL. Objects.equals handles a null on either side, so a NULL cell just fails to match a non-null argument. A null argument would then match a NULL cell, which seems reasonable.

The same patterns probably exist in the sibling SQLite helpers for the vegetable, address and pincode tables, and it makes sense to apply the same duplicate check, cursor closing and null-tolerant comparison there so the helpers stay consistent. I'll also have to look at callers of AddNew_SHOP_ARCHIVE and the update method to confirm they handle a false return sensibly now that it means a real failure.

Tests should cover several cases. A second insert with the same clsid returns false, and a table seeded with two rows for one clsid also refuses a third. A save failure for a binary over the threshold returns false and leaves no row. A SHOP-type update whose file write fails returns false and the stored row is unchanged. The clsid lookup does not throw when a row has a NULL clsid and still finds the matching row after it. Repeated calls to the query methods do not accumulate open cursors.